The agent-certificate test in AccountTest hard-codes the image host prefix in its assertions, and other tests copy the same literal. If the fake store's image base changes, these tests break or drift apart. They should check uploaded image paths against the store's own prefix.

The agent-certificate test checks that cer.licienseImagePath starts with a literal image URL prefix. It then strips that prefix by its length to find the key in s.uploads. MemberSetTest repeats the same literal for head images and licence images. That leaves the test fixture's image base defined in several places. The Store test double is probably what builds these paths, so the prefix should have one home there as Store.IMG. The tests should refer to it. I'd rather not use a local constant in each test class, because that would still duplicate the value outside the code that produces it.

Both the startsWith check and the substring length have to use the same constant. Otherwise the key lookup can be off by a few characters. I still need to confirm that Store.IMG exists and holds exactly the prefix the store prepends. MemberSetTest gets the same edit so no copy of the literal is left. The assertions keep the same meaning: the path sits under the image base, and the remainder is a key in uploads.